The tutorial help classes keep their HelpManager in a protected field called "resources". The name suggests textures or assets, not the object that moves, shows, hides and draws the guide arrow. Rename it throughout the help classes so the field reads for what it is and readers stop confusing it with resource loading. Behaviour must not change.

BaseHelp takes a HelpManager in its constructor and stores it in a protected field named resources. Its own slideIn and slideOut logic, and every subclass, call through that field: moveArrowTo, show, hide, draw, getArrowProgress, activate, and the update and is-done pairs for show and hide. In SwipeHelp it also drives the swipe hint through updateHint, isHintDone and setHintBounds. Nothing about these calls is wrong. The only problem is the name, which hides that the field is the arrow and hint controller. Renaming it to helpManager matches both its type and the constructor parameter name manager.

A private field with an accessor would also work, but the subclasses use the field directly in many places, so a plain rename is the smallest honest change. Because the field is protected, every subclass must switch to the new name at the same time: TapHelp, SwipeHelp, FishFeedHelp, and probably other BaseHelp subclasses that need checking. Otherwise the build breaks. No call order or argument changes, so a compile plus a pass through each tutorial is enough. A test should confirm that the arrow still fades in and out and that the swipe hint still repeats.